Tapping a track in the music chooser's list does nothing today: the rows get no click handling, so a user can't pick a song for their video. A tap on a row should select that track, so that a free track becomes the video's music.

Right now onCreateViewHolder in MusicAdapter builds a bare TextView and wraps it in a ViewHolder, with no click listener attached. The adapter does hold a clickListener of type MusicChooserFragment.MusicClickListener, but nothing on the row is wired to reach it, so a tap is lost. I will attach the listener once, when the holder is created, rather than in onBindViewHolder. That way it isn't rebound on every scroll, and the handler resolves the position from the holder at tap time. I'm routing it through ClickRouter with case 15, passing the adapter and the holder. This matches how PlayerControlsView hooks up its forward button with ClickRouter case 1. I still need to check that case 15 in ClickRouter reads the holder's current position and calls clickListener, and that it skips the call when the listener is null.

For the test, I want an end-to-end check. In VideoEditorActivityTest, host a MusicChooserFragment and submit one free MusicItem to musicsAdapter. Then measure and lay out the RecyclerView, perform a click on the first child, and assert that activity.viewModel.musicItem equals that track. That pins the whole path from row tap to the view model. Paid tracks probably take a different route, so this test covers only the free case.